In the serialization code of each VaultV1_* class, the local that holds a leather armor's meta is named StorageMeta. This is misleading next to EnchantmentStorageMeta, and in some classes other metas are named PotionMetaI. The variables should carry names that match their types, so the vault code is easier to read and maintain. Behavior must not change.

In VaultV1_11 the export path checks whether the item is leather boots, leggings, chestplate or helmet. It then casts getItemMeta() to LeatherArmorMeta and builds a red>green>blue string from getColor(). That string is stored in ColorExportion, which otherwise stays "null". The cast result sits in a local called StorageMeta. It has nothing to do with enchantment storage, so the name reads wrong. I'm renaming it to leatherMeta, which fits how the other version classes are being cleaned up: potionMeta, bookMeta and leatherMeta replace PotionMetaI and StorageMeta. One consistent convention across versions makes the near-duplicate classes easier to compare.

It's a purely local rename inside one block. No field, signature or string format changes, and the separator and component order stay as they are. Nothing outside the block refers to the variable, so a compile is the main check. An existing round-trip test on a dyed leather item, if there is one, should still give the same "r>g>b" string.